In the EMR serializers and deserializers, the names bound inside the optional-field blocks carry an odd "Dp" suffix, such as clusterStatesDp, createdAfterDp and markerDp. Some deserializers also call their builder "result", and some spell out fully qualified types. This makes the serde code noisy and inconsistent. Local names should simply match the member they hold, so the code reads plainly and looks the same across operations.

Right now serializeListClustersOperationBody unwraps each optional input member with a lambda parameter that ends in "Dp". These are clusterStatesDp, createdAfterDp, createdBeforeDp and markerDp. Each one is then passed to field with its descriptor, or looped over inside listField. Timestamps go out as TimestampFormat.EPOCH_SECONDS, and the cluster states go out as their .value strings. The suffix means nothing I can explain, and it just clutters the code. I plan to rename each parameter to the plain member name: clusterStates, createdAfter, createdBefore and marker. Inside the let block the new name shadows nothing that matters, because the member is reached through input and not as a bare name. So the behaviour stays the same, including the loop over el0 and the comments about wire strings and epoch seconds.

The same cleanup runs through the other serde code. The ListInstanceFleets serializer drops the suffix on clusterId and marker. The NotebookExecution deserializer renames result to builder. The InstanceTimeline deserializer switches to imported short names. The remaining files still need a look for leftover "Dp" names. Since output should be byte-for-byte identical, a test should serialize a ListClusters input with two states, both time bounds and a marker, and check the exact JSON. It should also check that absent fields are still left out entirely.